The About screen's "follow us on Weibo" row has no test coverage. Nothing checks that tapping it while signed out signs the user in to Sina and then follows the official account, ending with the confirmation toast. Add a regression test so the flow is pinned down.

AboutActivityTest already covers copying the QQ number: it checks the clipboard contents and the toast. The Sina row, about_sina, is not exercised. Tapping it should go through Share. When signed out, that means signing in first and then following, with the final toast showing about_attention. Share is a singleton that outlives a single test, so a sign-in left over from another test could hide the sign-in step. I reset it with Share.getInstance(a).logout("sina") before clicking, as the Setting and Recommend tests do.

Sign-in and follow each probably post work to the main looper, one after the other. I idle the main looper twice so the follow callback has run before I assert. Asserting on the latest toast text confirms the whole chain finished, not just that the click was handled. The test needs an import of com.velbevik.show.sns.Share.